When a listener starts a chapter from a course's chapter list by tapping that row's play control, the chapter plays and the floating player window appears. Once the chapter finishes, tapping play in the floating window does not start that chapter again. This should work the same as when playback begins from the list's "play all" control. Replay from the floating window is the main way users get back to the audio without reopening the course, so the window has to resume the chapter. The Jingxue player status should then show it as playing again.

In `JingxueShowListAdapter`, the per-row play handler starts the lock-screen service, calls `player.stop()`, and builds an intent for `WindowService` that carries the chapter as `JINGXUE_SONCOURSE_DETAIL`. It never tells the shared `PlayerUtils` instance which kind of content it is now playing. My guess is that the "play all" path sets this, which would explain why that path behaves. When a row-started chapter ends and the user presses `iv_player_pause` in the floating window, the player probably still holds whatever type was set before, or none at all. It then does not treat the tap as a Jingxue replay, so nothing starts and `getJxPlayerStatus()` stays at 0.

The smallest fix is to call `player.PlayerType("jx")` in the row handler, just before `player.stop()`, so the player is tagged the same way for both entry points. I could instead make `WindowService` work out the type from the extra it receives. But the type is player state, and other callers probably rely on setting it on the player, so the adapter is the right place. I still need to check that setting the type before `stop()` does not make `stop()` clear or reset it, and that other content types are not affected.

The test should follow the real user path. It registers a 5000 ms media item for the second chapter's URL and starts it from that chapter's row. It waits until `isPlaying()` is true, then idles the main looper for ten seconds so playback completes. At that point it checks that the player is stopped and the Jingxue status is 0. Next it starts the `WindowService` intent the adapter queued and finds the last view added through the shadow window manager. It clicks `iv_player_pause` on that view and checks that playback resumes and the status returns to 1.